In the store screen, tapping a download link that no installed app can handle (for example a magnet link) crashes the app. It should instead show a short toast, "没有可以打开该下载的应用", and leave the user on the store page. Separately, the store's web client loads in-store links itself but still tells the WebView it has not handled them. It should report those links as handled, so each page is loaded once and its history stays correct.

The store's download listener starts an ACTION_VIEW intent for the download URL. When nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException and takes the activity down. I want to catch that case and show the toast instead. The check has to go at the point where the intent is started. Resolving the intent beforehand would be an alternative, but catching the failure covers the real situation directly. The existing path must stay as it is: an APK URL still produces the ACTION_VIEW intent with that exact data string.

For navigation, the existing test asserts that shouldOverrideUrlLoading returns false, and yet getLastLoadedUrl equals the product URL. That means the client already calls loadUrl itself. Returning false on top of that probably asks the WebView to load the same page a second time. Once the client loads the URL, it should return true.

In the test, the navigation assertion becomes assertTrue, and the last-loaded URL and back-press checks stay unchanged. After the APK intent is verified, I call checkActivities(true) on the application shadow. Robolectric then throws when no activity resolves an intent, as a real device would. Firing onDownloadStart with a magnet URL should then show the toast text, which I read through the shared toast() helper in TestApp. The final back press should still finish the activity, which proves it survived. The toast helper probably needs to exist in TestApp, since other tests use it too.